The explore hub use case builds its search flow with opaque operator names, `d0` and `v`, imported from the coroutines flow package. Nobody can tell what the flow does. It should use the standard, readable flow operators, keep the same behaviour, and compile against the public kotlinx.coroutines API.

Right now `invoke` takes `ListingSearchMapFlow(exploreHubUseCase.exploreHubRepository.listingSearches())`, applies `.d0 { emit(emitDefaultSearch()) }` and then `.v()`, and emits everything into the collector. The kdoc already says a default search is emitted "from the d0 block", so `d0` behaves like a start hook. `v()` is used the same way elsewhere, for example on the combined flow in `UserPromptSource`, which reads as deduplication of consecutive values. These names are unclear, and `kotlinx.coroutines.flow.d0` and `.v` are not the library's public operators. I will use `onStart` and `distinctUntilChanged()`, which are the standard equivalents, and update the kdoc to match.

The order matters. `onStart` has to come before `distinctUntilChanged()`. That way, if the repository's first value equals the default search, the duplicate is collapsed instead of being emitted twice. The same rename is needed at the other call sites using `v`, including the fully qualified `kotlinx.coroutines.flow.a.v(...)` calls. A test should check that the default search is emitted first and that consecutive equal searches arrive only once.